The abstract base class in rs.lib.mp.pixi is named DisplayNode. It is really a texture-loading task that extends Task2. Its nested DisplayNodeCreator is a factory that makes such loaders. Because of these names, fields like overcastTextureTask in CoreTexturesRepo look like scene-graph nodes. I want both types renamed everywhere so that the names say what they do. Behaviour must not change.

CoreTexturesRepo declares overcastTextureTask, starTextureTask, waveTextureTask, rainTextureTask, snowTextureTask and rainbowTextureTask as DisplayNode. The field names already say these are tasks. The base class, though, extends Task2 and carries order, depth and a parent BaseTexture, so the name DisplayNode misleads. I am renaming the class to TextureLoadTask and its nested DisplayNodeCreator to LoaderFactory. I am not adding a new type or alias, because a second name would keep the confusion alive. The members stay as they are, so this is purely a type rename. In this file it means swapping the import and the six lateinit declarations. skyAtlasTask, landscapeShareTask and aircraftsTask keep their types.

Everything that references the class has to follow. That includes DisplayGroup and its doc comment, SpriteTreeDiskLoadTask, ClassicSky, FlagPart, AppdataTextureTask, the depth and photo loaders, and every Factory's create() return type. Other files probably still import DisplayNode, so I need a full search. Nothing should behave differently. The test is simply that everything compiles and the existing texture loading still works.